When a note is saved for a widget in the note activity, the empty-content case is tested twice in a row with opposite conditions. That makes the flow harder to follow and easy to break. It should read as one clear either/or decision with unchanged behaviour.

Right now, when mAppWidgetId is valid, the code reads widget_type from the "widgetXml" preferences. If content is not empty, it builds a result Intent carrying EXTRA_APPWIDGET_ID and calls setResult with RESULT_OK. A separate check right after it replaces an empty content with the widget_no_notes string. The two conditions are exact opposites, and nothing between them changes content, so they are really a single branch. I'm folding them into one if/else: the empty case gets the placeholder, and the else case sets the OK result.

Behaviour should not change. An empty note still reaches Util.createWidgetView with the placeholder text and no OK result. A non-empty note still reports OK. A null content would fail on equals either way. A test should pin both paths: empty content gives the placeholder text and no RESULT_OK, and non-empty content gives RESULT_OK with the widget id and the original text.